Column encryption does not work end to end when the library runs under Spring Boot with JPA. With `easy.data.cipher.key` set, the cipher checker and the column listener often never get created. When the listener does exist, Hibernate never calls it, so inserts and updates are not encrypted and loads are not decrypted. Entity fields marked with an attribute converter, such as `@Convert(converter = AesCipherConverter.class)` on `Person.idCard`, can also fail while the persistence unit starts, because they cannot reach the Spring context yet. Encrypted columns should work transparently once the key is configured.

Today the auto-configuration declares a `CipherChecker` bean guarded by `@ConditionalOnMissingBean(CipherConverter.class)`, `@ConditionalOnProperty("easy.data.cipher.key")` and `@ConditionalOnBean(JdbcTemplate.class)`. The missing-bean guard names the wrong type. Whenever a `CipherConverter` bean exists, which is exactly when encryption is wanted, the checker is skipped. Because `cipherColumnListener` is conditional on both a converter and a checker, the listener disappears as well. The guard should name `CipherChecker`, so that it backs off only when a user supplies their own checker.

The `JdbcTemplate` condition has an ordering problem. `@ConditionalOnBean` is evaluated against what is registered at that point, and nothing orders this configuration after Spring Boot's `JdbcTemplateAutoConfiguration`. The template may not exist yet, so the condition can fail at random. I'll add `@AutoConfigureAfter` for `JdbcTemplateAutoConfiguration` and `HibernateJpaAutoConfiguration`. That ordering only takes effect if this class is loaded as an auto-configuration rather than picked up by component scanning. I still need to check how it is registered.

The bigger gap is that `CipherColumnListener` is only ever a Spring bean. Nothing hands it to Hibernate, so its insert, update and load callbacks never run. One option is a Hibernate `Integrator` or listener class names in JPA properties. Those would make Hibernate create the listener itself, outside Spring, and cut it off from the converter and checker beans. It is simpler to inject the `EntityManagerFactory` into the bean method, unwrap it to `SessionFactoryImplementor`, and take the `EventListenerRegistry` from its service registry. I then append the same instance for `PRE_INSERT`, `PRE_UPDATE` and `POST_LOAD`. This requires `CipherColumnListener` to implement the matching Hibernate listener interfaces, which I need to confirm. I also need to make sure nothing else registers it, or every event would be processed twice. The bean now hard-depends on an `EntityManagerFactory`, which is acceptable given the package already enables JPA repositories.

The third problem is startup order for attribute converters. Hibernate instantiates `@Convert` classes such as `AesCipherConverter` while the entity manager factory is being built. These converters are probably not Spring-managed and reach beans through the static `SpringContext.getAppCtx()`. That value stays null until the `easyDataSpringContext` bean has been created and had its context set. Nothing currently forces that bean to exist before the entity manager factory. I'll register an `EntityManagerFactoryDependsOnPostProcessor` for `easyDataSpringContext`. Making the method static matters. It is a bean-factory post-processor, and a non-static method would pull the whole configuration class, with its autowired fields, into early instantiation.

Edge cases to think about. If no cipher key is set, the checker and listener stay absent, which is unchanged. If a user defines their own `CipherChecker`, ours must back off and the listener must still be built from theirs. The depends-on post-processor applies even without a cipher key. That is harmless, since `SpringContext` is an unconditional bean anyway. Registering listeners on the live session factory after it is built is fine, because the registry is consulted per event.

Tests should cover several cases. A context with the key and a converter bean should contain both a `CipherChecker` and a `CipherColumnListener`. A user-supplied `CipherChecker` should replace ours. Saving a `Person` should leave `idCard` stored in encrypted form in the table and return it decrypted on load through JPA. A plain query through the JDBC template should show the raw stored value, and a read through `CipherJdbcTemplate` should decrypt values that carry the prefix. Finally, the context should start with an entity whose converter looks up beans during boot.